GroupIndexFragment, the group index tab, does not line up with the Fragment API or with the rest of the app. Its lifecycle overrides, context and resource lookups, and Gson calls use unclear single-letter names. It imports Gson from an unusual package, and it calls project helpers under names that differ from what the sibling fragments use. As a result it does not build cleanly against the shared base classes, and its setup and teardown cannot be trusted to run. It should use the standard lifecycle and library names so it behaves like the other group fragments and can be maintained.

Right now the fragment overrides methods named a(Bundle), K(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and I(). It reads its arguments with n(), gets the activity with q(), checks attachment with v() and fetches resources with r(). It also calls EventBus.getDefault().a/c and gson.a, and imports Gson from com.networkbench.com.google.gson. These names are unclear. Judging by the bodies, they stand for onCreate, onDestroy, onCreateView, onViewCreated, onResume, getArguments, getActivity, isAdded, getResources, EventBus register/unregister and Gson.fromJson. BaseRefreshListFragment and GroupFragment are moving to the standard names in the same change. If this class keeps the short names, its @Override annotations will no longer match anything in BaseFragment. Worse, if they did compile, the framework would never call them, so EventBus registration, ButterKnife injection and the onResume reload would silently never happen.

The fix is to rename each override and call to its standard counterpart and leave the bodies alone. I could add bridging methods in BaseFragment that forward the old names, but that keeps two vocabularies alive and hides which one the framework actually calls. Renaming in place is the only option that makes the @Override checks meaningful again. For Gson I switch the import to com.google.gson.Gson and call fromJson. GroupFragment is taking the same import, and the parsing in parseStream stays the same: it still turns a stream into a string and deserialises a GroupIndex.

Several project-level names also need to agree with the other classes. The view-setup hook becomes initViews, matching what GroupFragment overrides. The adapter listener setter becomes setTagChangeListener on GroupGridAdapter, for both the joined-groups adapter and the more-groups adapter with GroupIndexFragmentClosure7. The context comes from AppManager.getCurrentActivity. I still need to confirm that BaseFragment declares initViews and that GroupGridAdapter and AppManager expose exactly these names. Those classes probably change alongside this one, and the build will tell me if they don't.

Edge cases are the same as before, only spelled properly now. bindCellGroups returns early unless isAdded(), and the post-parse path also checks isAdded() before binding. The SaveCacheTask posted through a Handler in the tag-change listener passes getActivity() at run time, so it could get null if the fragment has detached by then. That is worth a look, but it is not new. getArguments() is still read without a null check before getInt("uid", ...), so callers presumably always supply a bundle. I should confirm that rather than assume it. The cache checks in the load decision, showLoadError and clearCache all now pass getActivity() to CacheManager in place of q().

The theme code keeps its behaviour: text colours are still resolved through getResources().getColor with the ThemeSwitchUtils ids. MobclickAgent.c keeps its current name. I'm only changing how the activity is passed to it, because I can't tell from here what the analytics library's method is really called. Changing that would be guesswork.

A test should pin down the lifecycle wiring. Creating the fragment with a "uid" argument and driving it through onCreate, onViewCreated, onResume and onDestroy should register the fragment with EventBus, inject views, apply the theme and unregister it on destroy. A second test should feed parseStream a JSON body and check that group_list and more_groups come back populated. That covers the Gson import and the fromJson call. A third should check that bindCellGroups does nothing while the fragment is not added.